Several stage methods on JobRunner are named after things they don't do. runReportStage builds a ProfileRecord, runPoolStage a PropertyBag, runRetryStage a DeviceRecord, runDecodeStage a ConfigRecord, and runSocketStage a ConfigBlock. The Javadoc even has to open with "Despite the name…" to warn readers. Callers such as the screen activity, ScenarioRunner and ScenarioStarter read as though they run report, retry or decode steps when they don't. The public stage methods should be named for the record each one actually works on, so that call sites and docs describe what really happens. Behaviour must not change.

Each stage method on JobRunner creates exactly one record object, calls a fixed series of methods on it and lets it go out of scope. Five of these methods carry misleading names. runReportStage works on a ProfileRecord. runPoolStage works on a PropertyBag. runRetryStage works on a DeviceRecord and has no loop or retry of its own. runDecodeStage works on a ConfigRecord. runSocketStage works on a ConfigBlock. The docs on three of them start with "Despite the name", so the mismatch is already known and is only being papered over. The comment at the top of execute() counts repeats using the old names too, so it describes the stages in terms that mean nothing.

One fix would be to tighten the docs further and leave the names alone. That keeps the public surface stable, but every call site stays misleading, and the caller code is where people actually read these names. So I am renaming each method after its record type: runProfileStage, runPropertyBagStage, runDeviceStage, runConfigRecordStage and runConfigBlockStage. Both ConfigRecord and ConfigBlock exist, so each name has to keep its full type to stay distinct. A shared "config" name would blur them, and the docs stress that their setSeed signatures differ. I won't add deprecated forwarding methods under the old names. Keeping them would preserve exactly the confusion this change is meant to remove.

The order of calls in execute() must stay exactly the same. Only the names change. The repeat counts in the comment should be rewritten with the new names and keep the same numbers. Token runs five times. Config record and property bag run four times each. Profile and metrics run three times each. Archive, index, event and config block run twice each. Device runs once. With the names fixed, the "Despite the name" wording in the docs has nothing left to excuse, so I'll drop it and keep the real content: the seal(int) contrast with ArchiveWriter and the String setSeed contrast. The method bodies stay untouched.

These methods are public, so every caller has to move with them. Irreprehensible2Screen calls runRetryStage and runPoolStage after execute(). ScenarioRunner.runStatusScenario calls runDecodeStage and runReportStage, and its Javadoc names both stages, so that prose needs updating as well. ScenarioStarter calls runReportStage, and its class doc mentions "a report stage", which becomes "a profile stage". Other callers may exist that I haven't checked yet, and the compiler will flag any I miss. Reflection-based or string-based lookups would not be flagged, so those are worth a search too.

A test should pin down that execute() still calls each stage the same number of times, in the same order, as before. That can be checked by recording the record types it builds and comparing the sequence. Each renamed method should be shown to create and act on the record type its name promises. The scenario flows in ScenarioRunner and ScenarioStarter should still run end to end without error.